The account API's methods are named logout, changePassword and resetPassword, but they actually send an SMS verify code, log in with that code, and check the third-party binding state. The misleading names confuse readers of the login flow. The methods should be renamed to say what each call really does.

The AccountApi methods do not do what their names say. logout takes the mobile number and sends it under "mob" with function code "1012", and UserLoginActivity calls it when the countdown starts, so it requests a verify code. changePassword sends the mobile number as "mob" and the typed code as "cd", and the activity calls it on login. resetPassword is invoked with the login type and user icon, and its caller is commented "判断绑定状态" (check binding state). I am renaming them to sendVerifyCode, loginWithVerifyCode and checkBindingState. The parameter names (newPassword, md5Key, password, user) are still wrong, but I am leaving them alone to keep this a rename only.

The PasswordApi interface, its doc comment, and every caller through loginPresenter have to change together with AccountApi. The presenter itself probably needs the same rename, which is worth checking. Other API interfaces have the same kind of mislabelling and are being renamed in the same pass. Nothing should change at runtime: request keys and callbacks stay the same. A compile plus a login-flow check covers it.